The search test's favourites case mostly exercises the stub server rather than the app. It seeds a bookmark and calls the API client directly to check that favourites are per user and that a wrong token gets a 401. That pins the fake server, not the program. The test should only check what the app itself does: a guest who taps favourites is sent to log in.

Right now favouritesAreEachUsersOwnAndAGuestLogsInFirst starts as a guest and clicks tv_favorite. It asserts that Act_Login is started next, which is genuine app behaviour. It then adds a bookmark for u-1002 to the server state and calls main.retrofitApiInterface.get_list_favorite three times: with u-1002's token, with u-1001's token, and with a wrong token. Those calls skip every screen, so they only confirm how the stub server filters bookmarks and rejects bad tokens. If the app mishandled favourites, those assertions would still pass.

I keep the guest-to-login assertion and drop the direct API calls. The method no longer needs the StubServer it returns or the throws clause. I rename it guestIsSentToLogInForFavourites and adjust the class Javadoc to say "a guest's favourites". The channel test gets the same treatment: its vote checks move from direct submit_vote calls to channel.vote through the screen. I considered rewriting the per-user favourites check through the UI too, but that needs a logged-in flow into the favourites tab. That probably belongs in the earlier favourites test, which is worth a look to see what it already covers.